The maintenance repository can only fetch all of the user's logs at once. A car's maintenance log screen needs two more things: one page of the logs for a given car, and that car's summary (its nearest service and its count of services). Each should follow the same Loading, then Success or Error flow as the existing maintenance calls, so the screen can show and reload a single car's history.

Today ApiSearchRepository offers getMaintenanceServices, which wraps apiService.getMaintenanceLogs() in FlowIndexSwitch with index 17 and casts the result. It also offers updateMaintenanceLog with index 19. Nothing here filters by car, pages the logs, or fetches a car's summary. The service interface is gaining a paged, car-scoped getMaintenanceLogs(carId, page) and a getUserMaintenanceCar(carId). RequestBuilder declares matching methods, so the repository has to implement both. The simplest route is to reuse the existing pattern. The paged logs go through index 17 again, because the answer has the same shape as the whole list of logs. The car goes through index 18, which I understand maps to the car answer, SuspendDispatcher's kind 12. This keeps the mapping in one place and avoids writing a new converter in the repository. Both methods need the same unchecked cast, so each gets its own @Suppress annotation.

Every RequestBuilder and ItemService fake in the existing tests has to add stubs that throw. A new test should check three things. First, a car's first page arrives as MaintenanceService values carrying that carId. Second, the summary comes back as a Success holding a UserMaintenanceCar with the right year. Third, a reload asks for page 1 again.